The minimum order amount shown for a venue can come out slightly wrong, because it is squeezed into a float before formatting, which can lose precision on larger values. It should be formatted from its own value, the same way the missing amount is, so customers see the exact threshold.

Right now, when the order computes its minimal-order display strings, minimalOrderMissingAmount is handed to Utils.getFormattedLocalizedNoCurrency as is. minimalOrderAmount, though, is cast to float first. A float has about seven significant digits, so if minimalOrderAmount is a wider numeric type, large values or currencies with big nominal amounts can pick up rounding noise before the formatter ever sees them. That noise can surface in minimalOrderAmountRoundedWithCurrency as a number that differs from the venue's real threshold. It can also disagree with the missing-amount figure shown beside it.

The fix is to drop the cast and let the call resolve against the argument's own type. I still need to check that getFormattedLocalizedNoCurrency has an overload, or a widening path, that accepts minimalOrderAmount's type without the cast. Otherwise the call will not compile, or it may bind to an unintended overload. Nothing else in this method needs to change. A test should use a large minimum amount with several decimals under a given country's currencySettings, and assert that minimalOrderAmountRoundedWithCurrency formats to the exact expected string.